The two modes of PeekableSource wrap the upstream body differently. The lazy mode wraps it in ProgressSource, while the eager mode uses BodySource. Both modes should read through the same progress-reporting source, so progress behaves the same whichever constructor built the body.

Today, type 0 builds its buffer on first use. It wraps `this.source.source()` in a `ProgressSource`, but it holds that upstream in a `ByteInput` local. The type 1 constructor buffers eagerly around `new BodySource(this, source.source())`. The file imports `sources.BodySource` and not `ProgressSource`, so the lazy branch's reference probably does not resolve unless that class happens to share this package. The local's declared type may also not match what `source()` returns and what `ProgressSource` accepts.

I will import `app.labels.ProgressSource`, declare the upstream as `io.Source`, and switch the eager constructor to `ProgressSource` as well. Both paths then pass the same wrapper to `Preconditions.buffer`. I still need to check whether anything else uses `BodySource` before dropping the import. A test should build both types and confirm that reading each reports progress through the same wrapper. For type 0, it should also confirm that repeated calls share one cached buffer.